In the controller's tree of table nodes, a table node is tracked by its child position under the root, and that record is never updated. After a node is inserted ahead of existing ones, or after one is removed, the stored positions go stale. Later lookups or removals by table type then hit the wrong node. Tracked positions should stay correct as root children are inserted and removed, and removals should update the tree view as well.

Right now tempBuffer maps a table type to the child index under the root at the time addNode ran. The field comment even says these indexes are not shifted when nodes are later inserted before them or removed. addNode puts the node in the model at the caller's index, and another entry already recorded at that index or beyond keeps its old value. removeTableLevelNode looks up the index and calls removeFromParent directly on the node. That means the model sends no removal event, the entry for that type stays in the map, and every sibling after it now points one slot too far.

I want to keep the index map and keep it accurate, not switch to storing node references, because getTableLevelNode takes an index and other code probably relies on that. In addNode, when the parent is the root, every entry with a value greater than or equal to the insertion index moves up by one before the new type is recorded. Inserts under other parents must not shift the map. In removal, I take the entry out of the map and remove the node through treeModel.removeNodeFromParent so listeners are told. Then entries strictly greater than the removed index move down by one. Changing values through Map.Entry.setValue while iterating is fine because no keys are added or removed during the loop. I also need to bring the field and method comments in line with this.

A test should insert three root tables, insert a fourth at position 0, and check that every type still resolves to its own node. It should then remove a middle one, check that the later types shift down, check that the removed type is gone from the map, and check that a second removal of it does nothing.